ExecutorService.submit hands back the raw java.util.concurrent.Future from the thread pool. Callers depend on the JDK type directly, and the application has no Future of its own to name in its API. Submit should return the application's own Future, oracle.webcenter.concurrent.Future. Everything callers do today must keep working: waiting for the result with or without a timeout, cancelling the task, and asking whether it is done or cancelled.

Today submit takes the task's id, submits a lambda to mPool, and returns whatever mPool.submit gives back. While the lambda runs it renames the pool thread to "WebCenterExecutor-" plus the id, and a finally block restores the old name. The new interface oracle.webcenter.concurrent.Future extends java.util.concurrent.Future and adds no methods. The pool's own Future does not implement it, so a cast would fail. The only real choice is to wrap that Future in something that does. I'll add a small private static final class, PendingResult, that holds the pool's Future and forwards cancel, isCancelled, isDone and both get overloads to it. The unqualified name Future in this file still means the JDK type, so submit's return type and the interface in PendingResult's implements clause are written fully qualified. I use fully qualified TimeUnit and TimeoutException too, rather than touching the imports.

The thread renaming stays inside the lambda and is left alone. Cancellation, interruption and ExecutionException pass through unchanged, because PendingResult only forwards. Callers that declare the JDK Future still compile, since the new type is a subtype of it. Other callers of submit probably need a look. A test should check that submit returns the application's Future. It should also check that get returns the task's result, that a timed get throws TimeoutException, and that cancel is reflected in isCancelled and isDone.